The popup setup for renaming and deleting favorite groups has confusing local names. The inflated popup view is called `pupopView`, a misspelling that makes searching and reading harder. In the delete handler, the freshly fetched list of groups is called `group`, which reads like a single group and is easy to mix up with `groups` and `selectedGroup`. Please clean up these names so the code reads clearly. Behavior must not change.

In `initPopup`, the layout `fav_group_delete` is inflated into a local named `pupopView`. That view is handed to the `PopupWindow` constructor and then used to look up the rename and delete buttons. The name is a typo for "popup", so a search for "popup" misses it. In the delete confirmation callback, the code deletes `selectedGroup` through `GroupManager`, fetches the groups that are left into a `List<ChannelGroup>` named `group`, clears the shared `groups` list, refills it from that local, and notifies the adapter. With `group`, `groups` and `selectedGroup` all in the same few lines, the singular name suggests the wrong thing.

The fix is a local rename only: `pupopView` becomes `popupView` everywhere it is used, and `group` becomes `remaining`, which says what the list holds after the deletion. I keep the clear-and-addAll pattern as it is. The comment explains that the shared list is refilled in place so the adapter sees the change, and swapping in a new list would probably break that. Both names are local to `initPopup` and its anonymous listeners, so nothing outside the method needs to change. I just need to make sure `remaining` does not clash with another name in the enclosing scopes. No new test is needed because behavior is unchanged. If tests already cover the delete flow, they should still pass, with the adapter reflecting the list after deletion.